The adapters have overridden methods whose parameters carry placeholder names like arg0 and arg2. The locations drop-down adapter is one of them: in getItem, getItemId and getView it is unclear which argument is the row position and which is the parent view. That makes the row-binding logic, including the "present location" pointer check, harder to read and review. The wanted result is descriptive parameter names that match the framework's meaning, with no change in behaviour.

In LocationsDropDownListAdapter, getItem, getItemId and getView take arg0 and arg2. In getView, arg0 is the row index. It is used to look up locationsList and to decide whether the pointer is shown: only when the index is 0 and that entry's name matches the present_location string, ignoring case. arg2 is the parent passed to inflater.inflate with attachToRoot false. I am renaming them to position and parent, the names BaseAdapter's contract uses. This is a pure rename. Adding Javadoc or local aliases would leave the meaningless names in the signatures, where readers look first.

Behaviour has to stay exactly the same. getItemId keeps returning 0 for every row. The text colour is still set only on inflation, so recycled rows keep it. The position-0 condition stays as it is. I won't change any of these quirks here. The same cleanup belongs in the sibling adapters: i becomes position in OtherStoresAdapter.getItemId and checkedId in the radio listener in PaymentOptionsAdapter. Constructor parameters such as groups2 and ordProd become the field names, assigned through this. ParseException exd becomes e. The unused parseInt field and two throwaway locals go away. Because only parameter and local names change, existing tests should still pass. A quick check that position 0 with the present-location name shows the pointer, and any other position hides it, would confirm nothing moved.